On the first logistics (vehicle transport) step, view events such as the ones that open the brand, model, city and location pickers can be handled again when they should not be. A picker then reappears unasked, or the flow misbehaves on the way through. Each event should take effect exactly once.

Right now setupObservers in LogisticStepOneFragment subscribes to getViewModel().viewEvents with the plain LiveDataObserver.observe. Every value goes to onLogisticStepOneViewEvent, including the ShowList events that open the pickers. LiveData hands its latest value to any new or re-attached observer. So when the fragment's view is rebuilt or the observer attaches again, the last ShowList (or another one-shot event) probably fires a second time and reopens a sheet. That could happen, for example, on coming back from step two. These values are commands, not state, so replay is wrong. I'll switch to LiveDataObserver.observeEvent and keep the same EventDispatcher target, so the handler and its signature stay as they are. I still need to check that observeEvent marks each event as consumed, and that the ViewModel emits values of the type it expects.

Other screens' viewEvents may have the same flaw, but I'm keeping this to step one. The shared order-test setup moves into OrderTestBase so a logistics flow test can use it. That test should open the order from the buyLogistic tile and pick brand, model, both cities and both locations one after another, each through its own sheet. It then reaches logisticStepTwoFragment with the route price shown. If an event replayed, that sequence would probably break.